In the transit area chart, when a selected color attribute setting refers to an attribute that no longer exists, the chart's values and colors get out of step. Each value ends up drawn with another attribute's color. Every value should keep its own configured color.

Right now `colorAttributes` is built from the selected `attributeSettings`. Each UUID is looked up in `map`, and entries with no matching attribute are dropped, as the existing comment says. `colors` goes over the same selected settings but never checks the map, so it keeps every selected entry. One stale UUID makes `colors` longer than `colorAttributes`, and every later color shifts by one position against its value.

The simplest fix is to run the colors stream through the same test: filter out settings whose `map.get(a.uuid)` is null. Then both arrays drop the same entries in the same order. I could build a single list of pairs instead, but two streams with matching filters keeps the existing fields and their types unchanged. I'll also reword the comment so it describes the new behaviour. A test should use a color group with one selected setting whose UUID matches no attribute, placed between valid ones. It should check that both arrays have the same length and that each attribute sits beside its own color.